When a video is permanently deleted and the same file is later copied back onto the device, it never shows up in the video selection list again. The user sees no trace of a file they can find on disk. A restored or re-downloaded clip should appear again as an ordinary video.

In VideoDao, the sync pass collects paths into deleteHiddenPaths, in batches of DaoConstants.maxBatchSize. It hands them to hideAllByPaths, which inserts a VideoHiddenEntity(path, 0) for each one. So a path that is meant to leave the trash gets written back into it, and a file that reappears at a permanently deleted path probably stays filtered out for good. The fix is to delete the matching VideoHiddenEntity rows by hPath instead. That needs a new abstract deleteVideoHiddenByPaths in VideoDao, implemented in VideoDaoImpl as one DELETE ... WHERE hPath IN (...) inside a transaction. The existing deleteVideoHidden works on ids, and I only have paths at this point. Both call sites, the full-batch flush and the final remainder, switch to the renamed unhideAllByPaths.

The test opens the selection screen and keeps a temp copy of "Movies/clip two.mp4". It then runs the delete permanently flow, including the confirm and permission steps, and asserts the clip is gone from the screen. Next it copies the file back into Movies and waits until the clip is listed again. That check pins down that the trash entry is cleared rather than re-added.